The field, parameter and local names in the onboarding manager contradict what they hold. The field called `analytics` holds the settings store. The injected `Insta` instance, which appears to be the analytics object, is called `viewModel`. The clock is called `promoProvider`. The mask of offered onboarding bits is called `oneThird`, and the card scope parameter is called `coroutineScope3`. Anyone reading or extending the flag logic gets misled. Each name should say what the value is. Behaviour must stay exactly the same: the same cards, the same flag handling and the same dispatch order.

The constructor stores a `SettingsStore` in a field named `analytics` and a `Clock` in a field named `promoProvider`. It also resolves an `Insta` instance from Koin into a field named `viewModel`. The constructor parameter is `fontModel`, but the field it fills is `fontViewModel`. In the init logic, the mask starts at 520185 or 658424 depending on the host's enabled setting, and it lives in a local named `oneThird`. That mask then has bit 2048 and bit 65536 cleared according to remote config, and may gain bit 4096 on qualifying Xiaomi devices. It is compared against `onboardingFlags` and scanned bit by bit to dispatch cards. `buildCard` takes its scope as `coroutineScope3` and passes it, along with its `host`, to every `CardFactory.create` call.

None of these names is wrong in behaviour, but each misleads. `oneThird` suggests a fraction when the value is the set of flags being offered this launch. `analytics` on a settings store invites someone to log events into it. Meanwhile the object that is probably the real analytics sink hides behind `viewModel`. I plan to rename the fields to `settingsStore`, `clock` and `analytics`, with `analytics` now on the `Insta` field. I will also rename the parameter to `fontViewModel`, the local to `offeredFlags`, and the scope to `cardScope`. Adding comments over the old names would be the lighter option, but the fields are public and the names leak into every caller, so a comment would not help anyone reading those call sites.

The riskiest part is reusing `analytics` for a different type. The fields are public. Any code elsewhere that reads `manager.analytics` expecting a `SettingsStore` now gets an `Insta`. Code that reads `viewModel` or `promoProvider` stops compiling outright. The `SettingsStore` case most likely fails to compile too, because the method sets differ. Still, I need to search the project for every access to these three fields and update each one deliberately rather than trusting the compiler alone. The onboarding callback and step-action classes are the likeliest users. I am also tidying `OnboardingStepAction` in the same pass by naming its constructor arguments `manager` and `actionId` and its invoke arguments `first` and `second`. That keeps the code that reaches into the manager readable in the same way.

Inside the init block the rename has to be complete. Every read and write of the mask has to move to `offeredFlags`. That covers the two conditional clears, the Xiaomi bit set, the `(onboardingFlags & mask) != mask` guard, and both checks in the scan loop: the early break when the bit exceeds a non-negative mask, and the set-bit test. Missing one would not compile, since the old local would no longer exist. Shadowing is not a concern because no other local shares the new name. The default stored mask of 501689 and the preference key stay as they are.

In `buildCard` the switch structure, codes, string and drawable resources, and callback indices all stay the same. Only the scope argument's name changes. The cast of its `host` to `CardFactory` is untouched.

Since this change should be behaviour-neutral, tests should pin the current behaviour so the rename can be checked against it. Useful cases are these. The starting mask follows the host's enabled setting. Bit 2048 survives only when the remote value is exactly `Boolean.TRUE`, and is cleared for null or false. Bit 65536 is cleared when the link-email flag is null or false. The cards dispatched are exactly the set bits of the mask, in ascending order, and only when at least one of those bits is still missing from the stored flags. A case where the stored flags already cover the mask should dispatch nothing.